The plug-in device contents model is an empty shell. Reading, applying or observing the plug-in state file throws UnsupportedOperationException, and `pluginStateFile` starts out null. Anything that shows or reacts to a plug-in device's state file fails at once. The model should hold the file name, starting empty. Applying a different name should store it and notify registered listeners with the new and old values. Because the device derives this file itself, the change should not be recorded as a user edit.

Today every accessor on PluginDeviceContentsModel throws "GENERATED": getPluginStateFile, applyPluginStateFile, pluginStateFileRef, and both listener methods. The public `pluginStateFile` field has no initial value, so it is null. Other models in this package, such as DeviceChainModel, are being filled in the same way: a backing field defaulting to "", a ListenerSet per value, and an apply method that fires listeners only when the value actually changes. I'll follow that pattern so observers see the same behaviour everywhere.

The one design choice is whether to add a setter that goes through ChangeRecorder, as setUserDeviceName does. The state file is derived by the device, not chosen by the user, so recording it as an undoable change would be wrong. I'll provide only applyPluginStateFile, which compares with equals, keeps the old value, stores the new one, and fires `(ref, new, old)`. The ref needs a feature object. I'll keep a single static parameter instance and return a fresh StringParamRef bound to this model each time, the way userDeviceNameRef does. Defaulting the field to "" means equals never runs against null. A null argument would still throw, which I'll leave alone. The field stays public, since document reading probably writes it directly before anyone is listening. I'll note that in a comment.

Tests should check that the initial value is "". Applying the same value should notify no one. Applying a new value should update the getter and notify once with new then old. A removed listener should hear nothing. Two refs from the model should compare equal if StringParamRef defines equality.